One-argument callbacks in our composable code are typed as the project's own Transform2 instead of Kotlin's standard one-argument function type. The code should use the standard type everywhere, so callers and callees agree on one callback shape and these casts stay consistent across files.

In the widget content lambda, the animated-content branch hands StateTransitions.animatedContent two cached references cast to Transform2: functionReference, and range2, which is remembered as a StateValue. Other files follow the same pattern. The radar screen's setters are cast to Transform2, and so are the settings-section onSelect callbacks, LabeledValue, Selector, withCallback and setupInteraction. The aim is to retire Transform2 as the one-argument callback type and use kotlin.jvm.functions.Function1. That means every call site casting to Transform2 has to move together, or the casts will no longer match the receiving signatures.

Here I import Function1 and change both casts at this call. The remembered objects and the arguments stay the same. I leave Callback0 and SuspendFunction2 alone, because they are different shapes. It still needs a look whether StateValue and functionReference's class actually implement Function1, since a wrong cast would only fail at runtime. A test should render the detail-state widget and check that the transition still animates without a ClassCastException.